The real-name authentication screen rejects valid 15-digit identity numbers with an error toast. Such a number has six region digits, a two-digit year, month, day and three more digits, but the form only accepts 14 digits in that shape. The screen should accept 15-digit numbers and send them to the server. Separately, when the server returns a body that cannot be parsed, the user should see a failure state, not an unchanged screen.

The submit check in NameAuthenticationActivity matches the ID number against two alternatives. The first covers the 18-digit form. The second is meant for the older form, which has no century part and no check character. That second branch ends in \d{2} after the day group, so it matches 14 characters. A genuine 15-digit number such as 110105491231002 fails both branches and hits the error toast. The fix is to make the tail \d{3}. I keep the anchors and the month and day groups as they are, so a 14-digit input is now rejected. A test should type that 15-digit number, submit it, and assert that idcard_number reaches the server unchanged.

In onResponse, a JSONException is only printed, and the loading progress is left showing with no outcome. An empty response should still change nothing. A malformed one should instead call updateLoadingProgress with the error icon and "认证失败", the same way a failed authentication is reported. I update the comment above the parse so it states both cases.